In WithdrawalFragment, the factory method's parameter holding the list of withdrawal gears is named `gear` in the singular, and its doc comment repeats that name. Rename it so that the name reads as a collection, which makes the API clearer to callers and readers.

Right now `newInstance` takes an `ArrayList<WdGear>` named `gear`, puts it into the bundle under `GEAR_LIST_KEY`, and stores `accountType` under "WITHDRAWAL_MAKE". The singular name hides that this is a list. It matters because the doc comment warns that the list must be non-empty, since `refreshView` selects index 0 unconditionally. I'll rename the parameter to `gears` and update the comment so it talks about `gears`.

This is a parameter rename only. The bundle key, the argument order and the type all stay the same, so callers such as WithdrawalKindFragment don't need to change for this method. No behaviour changes. At most, a test should confirm the fragment still receives the same parcelable list under `GEAR_LIST_KEY` and the same int under "WITHDRAWAL_MAKE".